The profile screen is hard to read and maintain. It loads the photo and navigates through calls with unclear short names, and it borrows its navigation actions from a leave-related class. The screen should use the normal, readable navigation and Glide APIs, and its actions should belong to the profile screen itself. Behaviour must stay the same: a placeholder icon and a circular photo, opening the edit-profile and view-attachment screens, and going back. This makes the screen easier to follow and matches the rest of the app.

Today, ProfileFragment gets its NavDirections for edit-profile and view-attachment from LeaveDirections.actionEditProfile() and actionViewAttachment(). That is the wrong owner for profile actions. The Glide chain uses a0 and j0(new m_2()), and navigateBack calls navController.s(). Given the drawable argument and the comment above them, these calls probably mean placeholder, a circular transform and navigate-up, but their names say nothing. MainActivity and ForgotPasswordFragment are moving to the plain APIs as well: placeholder/transform(new CircleCrop()), navigate, getId, RxView.clicks and throttleFirst. This screen should match them.

I'll take the directions from a ProfileFragmentDirections class with actionEditProfile and actionViewAttachment. I still need to confirm that it exists, either generated from the nav graph or hand-written like PayrollFragmentDirections, and that its action IDs match the ones LeaveDirections used. Calling navigate(R.id...) directly, as MainActivity does for the profile, would also work. Typed directions keep the static navigateToEditProfile helper unchanged and let the nav graph check the action. For the photo, Glide's stock CircleCrop replaces m_2, the same choice as in MainActivity, and placeholder keeps ic_account_circle_black_24dp. For back I'll use navigateUp(). I should check that s() really meant up-navigation and not popBackStack, because the two differ when the profile is the start destination.

When getPhotoUrl() returns null, Glide probably falls back to the placeholder, since no error or fallback drawable is set. Tests should pin down three things. Tapping edit and tvViewAttachment reaches the right destinations. Back returns to the previous screen. The image view shows the placeholder, then a circularly cropped photo.